The startup-from-saved-preferences test writes its settings through the shared preferences object, using a float-adding JSON helper that probably nothing outside tests needs. The test should instead start from stored preference data as it would sit in persistence, so unused library helpers can be dropped and the real loading path is checked.

Today the lifecycle test seeds settings by calling p_AddPrim("sound_enabled",false) and p_AddPrim3("music_volume",0.5f) on bb_director.g_sharedPreferences, commits, then calls BBGame.StartHeadless(540,960). It asserts that sound ends up disabled and bb_audio.g_device.musicVolume is 0.5. This goes through the writer side of the JSON object. It also keeps c_JSONObject.p_AddPrim3 alive only for tests, which I want to remove. I will set BBGame.memState directly to the JSON text {"sound_enabled":false,"music_volume":0.5} before starting headless. I still need to confirm that startup reads preferences from memState. If it does, the test checks that raw stored JSON is parsed into the sound manager and audio device, and it no longer depends on how commit serialises.

Removing p_AddPrim3 also breaks LibraryTest. Its "f" entry has to go, and the expected string becomes {"n":7,"t":true,"z":[]}. The music volume literal 0.5 is exact in float, so the existing zero-delta assertion still holds. The earlier default checks, that sound and music are enabled and sound volume is 1.0, are unchanged.